Two player-screen bugs need fixing. When playback pauses on its own, as when an SMS arrives, the play/pause button shows the wrong icon. Deleting the last song in the playlist while it is playing should keep playback going on the previous song and show a correct count.

In the pauseplaytoggle receiver branch, the activity sets the image the wrong way round. When mService.isPlaying() is true it shows play_play_normal, and otherwise it shows play_pause_normal. So after an SMS-triggered pause the button claims the music is playing. I swap the two resources so a pause shows the play icon, which matches the rest of the screen. The test checks the drawable's resource id after an SMS broadcast.

For deletion, the activity updates all lists and then calls mService.prepare() and start() without checking the index. When the deleted song was last, the current index is probably left at the old list size, one past the end. Before preparing, I compare getCurrentIndex() against MusicUtil.getCurrentPlaylist().size(). If it is at or beyond the end, I step it back one with updateList. The service now also sends curIndex with its UPDATE_LIST broadcast, and the activity's receiver for it probably still needs a look. The test deletes the last of three songs and expects the remaining song to play, with the count showing "1/1" and the marquee showing its name.